The test harness's software rendering of TextViews centres every label, even when the view's gravity is left or start. Screenshots therefore misrepresent layouts. Text should be drawn centred only when the view asks for horizontal centring, and left-aligned at the padding otherwise.

The drawing routine in Start measures the string with the AWT font metrics. It then places it at x plus the larger of the left padding and half the spare width. So any text narrower than the view by more than twice the left padding gets centred, and the TextView's gravity is never consulted. A left-gravity label, which is probably the common case for body text, lands in the middle of its box, and the rendered image doesn't match the device.

I'll read t.getGravity(), mask it with Gravity.HORIZONTAL_GRAVITY_MASK, and centre only when the result equals CENTER_HORIZONTAL. Otherwise I'll anchor at x plus the left padding. Right or end gravity isn't handled separately and falls to the left anchor. When the text is wider than the view (tw > w), I'll centre it anyway so it overflows evenly. Vertical placement stays unchanged. A test should render one centred TextView and one left-gravity TextView with short text and check where each string starts.